The scene execute service still imports its MQTT listener, the MQ_401_SmartEnableUpdate bean, the execute-service API, the scene model and the SDK result callback from the old com.tuya packages. Those SDK and API types now live under com.calverex, so this file should resolve them from there and compile against the renamed SDK.

The execute service file is a single shared instance that keeps an MQTT listener and a business object alive for the whole process. It pulls IDeviceMqttProtocolListener, MQ_401_SmartEnableUpdate, IExecuteService, SceneChangeCallback, NormalScene and the SDK IResultCallback from com.tuya packages. Several of the same types are being moved to com.calverex across sibling files: the base and recommend services and DeviceUtil each switch some of those imports. Left as they are, this file would refer to different classes than its neighbours, and it would probably stop compiling once the old packages are gone.

I only change the imports whose types have moved. SceneBusiness and DeviceUtil stay under com.tuya.smart.scene.lib, just like this file's own package. That matches the sibling files, which keep their local com.tuya package declarations and intra-module imports. Class names here stay as they are. The other files rename Tuya-prefixed types to Thing, but none of the types imported here carry that prefix. Whatever calls into IExecuteService elsewhere may need a look to make sure it uses the same packages. A build, plus a check that the MQ_401 listener still registers and fires, is the meaningful test.